Click actions routed through the shared Java click dispatcher cannot reach the invitation screen's own view model or navigation arguments, because the fragment keeps them private. Those actions should work on the very instances the screen already uses, so their effects stay consistent with what the screen shows.

PartnerInvitationFragment currently holds its PartnerInvitationViewModel and its PartnerInvitationFragmentArgs as private delegated properties. The view model comes from Koin with PUBLICATION laziness, and the args are parsed lazily from requireArguments(). Because both are private, Kotlin generates no getter that Java code can call. The dispatcher therefore has to resolve its own view model or rebuild the arguments, and it probably ends up with a different object than the screen holds. My fix is to drop the private modifier so getViewModel() and getArgs() become plain public getters. I considered internal, but that mangles the getter names Java sees. Resolving again through Koin would only return the same instance if the definition is a single.

The delegates stay exactly as they are, so each first read still runs the same lazy initialiser. Reading args before the fragment has its arguments will still throw from requireArguments(). The dispatcher and the other fragments it reaches need the same treatment, and its import of the view model type can probably go. A test should check that the dispatcher acts on the same view model instance the fragment holds, and that it reads args taken from that fragment's bundle.